The Javadoc in LearnMaterialsTest and the other study-tab tests (plan, watch history, PPT and video cache) starts with labels such as "Job 46:" or "Jobs 42-44:". These numbers point to a work list that readers of the code have no way to look up, so they say nothing and only add noise. The comments should describe the behaviour under test on their own terms, with no job references.

Every doc comment in LearnMaterialsTest carries a "Job 46" tag. The class comment has it in parentheses, and the comments on theMajorsMaterialsAreListed, the download-and-record test, and theDownloadBarStandsAtItsPercentage begin with "Job 46:". The sibling tests do the same with their own numbers: PlanActivityTest uses 45 and 48, LearnRecordActivityTest uses 47, PptCacheTest uses 42–44, and VideoCacheTest uses 42 and 44. The rest of each sentence already says what the test checks: which screen it enters from, what is listed, and what gets recorded. So the number tells a reader nothing they could follow up on.

I'm dropping the tag and keeping the sentence. Where the tag opened a sentence, I capitalise the next word, so "the list shows…" becomes "The list shows…". In the class comment I remove the parenthetical and leave the wording otherwise alone. I considered replacing the tags with a different reference, but there is nothing stable to point to, and the prose is already specific. This is a comment-only change. Annotations, test bodies and assertions stay as they are, so runtime behaviour does not change and no new test is needed. The only check is that the suite still compiles and runs, and that no "Job" prefix is left in these files.